The Q&A list screen no longer builds against the updated question-and-answer presenter, the review-details view model, the toast view, the lifecycle observer base class and the QAUI interface. Those APIs now page by a next-page token instead of a has-more flag and page number, and they expect the product id on vote, report and delete actions. The screen should compile again and keep working as before: loading more questions on scroll, voting, reporting abuse, deleting and editing, error toasts, and back navigation. The sibling single-question and filter screens are being brought in line the same way.

Today the fragment assumes the older APIs. It observes `abuseStatusLiveData`, `abuseSettingLiveData` and `abuseResultLiveData` as non-null properties on `ReviewDetailsViewModel`. On scroll it calls `getMoreItems(pid, page)` or `getMoreItems(pid, cid, page)`, gated on `questions?.isHasMore`. Helpful and unhelpful votes go through `feedbackAnswerHelpfulOrNot` with a boolean. Abuse reports and deletes pass only the question and answer ids, and edits go to `presenter.editAnswer`. Error toasts call `setToastVariation(ToastError)`, and the violations observer uses a one-argument `BaseAndroidLifecycleObserver`. None of these calls match the shared code any more.

The view model now exposes the abuse streams through getter functions that return nullable LiveData, so I'll call `getAbuseStatusLiveData()` and the others with `?.observe`. The existing `it!!` unwrap inside each try block stays as it is. If a getter returns null, that observer is simply not registered. I'm also making `reviewDetailViewModel` internal so it can be reached outside the class, probably for tests. I'm adding a `loginService` getter that resolves from Koin's `GlobalContext` each time it is read, which matches what I'm doing in `IndividualQuestionFragment`.

Pagination is the change in behaviour that matters. The response now tells us whether more pages exist through `nextPageToken`, so the gate becomes a check that the token is not null or empty. The presenter tracks the token and keeps the cid filter itself, so both the `cid == -1` branch and the filtered branch call `getMoreItems(pid)`. I'll still have to confirm that the presenter really carries the current cid forward; otherwise a filtered list would page unfiltered. An empty-string token must count as the end of the list, and `isNullOrEmpty` covers both null and empty.

The remaining call sites follow the new presenter and interface signatures. Votes map to `helpfulSelected` and `unhelpfulSelected`. `reportAnswerAbuse`, `deleteQuestion` and `deleteAnswer` now take `pid` first. The `Modifiable` interface has tightened `deleteQuestion` and `deleteAnswer` to non-null ids. Editing an answer no longer goes through the presenter; it goes to the fragment's `callback?.editAnswer`, which is probably the `Modifiable` owner. If that callback is null, the edit is silently dropped, and I'll check that it is always set when this screen is used. Toasts switch to assigning the `toastVariation` property. The violations observer takes `Throwable` as its second type parameter, as in the individual-question screen.

`HomeFragment` and `QAUI` now both declare `onBackPressed`, so Kotlin requires an explicit override. I'll delegate to `super<HomeFragment>.onBackPressed()` so back behaviour stays the fragment's, the same as in `QAFilterFragment`. I'll place it before `getTheme`. Its existing KDoc then sits above the new override rather than `getTheme`, and I'll need to keep an eye on that.

Tests should pin down the following. `onLoadMore` calls `getMoreItems(pid)` only when `nextPageToken` is non-empty, and does nothing for a null or empty token, with or without a cid. A successful login callback routes to `helpfulSelected` or `unhelpfulSelected` with the right ids. Delete and report calls pass `pid`. Edits reach the callback rather than the presenter. Back press still follows `HomeFragment`'s handling.